AmountField is still typed against the old app.operation Operation type and the old app.actionmodel locations for ActionRegistry and ActionState. Its operation-factory contracts should be parameterised on retrofit2.Call, matching LogicDependencies and LogicDelegate, so that the logic layer compiles against one consistent operation type.

AmountField is an interface that pulls in several default-method mixins. Two of its parents are ServiceOperationFactoryProvider and OperationFactoryProvider, both parameterised on Operation<?> from app.operation. LogicDependencies and LogicDelegate are moving their factory types to Call<?> from retrofit2, and ActivityActions and ActionViewModel now hold OperationFactory<Call<?>>. If AmountField keeps Operation<?>, anything that implements both AmountField and LogicDependencies probably ends up with clashing generic supertypes for OperationFactoryProvider. I swap the type argument on both providers and replace the Operation import with retrofit2.Call. I keep the wildcard exactly as-is rather than changing it, since the sibling files use Call<?>.

ActionRegistry now comes from app.action, and ActionState from com.dorrebex.android.actions.impl. ActionStateOwner stays in app.actionmodel because it has not moved. The default implementations inside AmountField still need checking for any explicit Operation references. The real test is compilation: an implementor that mixes AmountField with LogicDependencies has to resolve to a single OperationFactory<Call<?>>.